The event listener interface is becoming generic so a listener can say what type of event it receives. Implementations that still use it without a type argument stop compiling, and the hint guide holds four such anonymous listeners. They need to build again under the generic interface, and tooltip, stage, ready and timer handling must behave as before.

HintGuide declares valueListener, stageListener, readyListener and timerListener2 as anonymous objects implementing the bare ObjectEventListener. Once the interface takes a type parameter, those declarations lack a type argument and fail to compile. The smallest fix is to give each one an explicit argument. I pick Any? because the existing overrides take event: Any? and readyListener casts its argument to Event itself. Keeping Any? means no override signature changes, and the same choice fits the other call sites that take nullable events. I could narrow readyListener to Event and drop the cast, but that changes its signature and what its senders may pass, so I keep this step mechanical. Where an override takes a non-null Any, as in NightWindow, the argument is Any to match.

valueListener and timerListener2 also contain methods without override, onValue(RsButton) and onEvent(). Whether they override onEvent elsewhere still needs a look. The main check is that the project compiles. The tooltip should still refresh and reposition as before, and onReady should still get its Event.